The order list callback crashes with a NullPointerException whenever the server response leaves the parsed order result null, for example on an empty or malformed body. A null result should be handled like a failed request, so the order list keeps working instead of the app crashing.

OrderListCallback reads orderResult.status directly in two places. The first is the response handler, which checks for status 1020 (no orders, notify state 9 on the first page or 10 on later pages) and 1000 (success, left to onCache), and otherwise falls through to the Long.MAX_VALUE == timestamp branch that calls presenter.dispatchOrderResult(5, orderResult). The second is the cache/UI handler, which checks 1000 before it updates presenter.hasNextPage and builds the details list. If parsing yields null, both dereferences throw.

I'll guard each status comparison with orderResult != null rather than return early. That way a null result takes the same failure path as an unknown status: on the first page it reaches dispatchOrderResult(5, null). Whatever the later-page branch does with a null result still needs a look, and so does dispatchOrderResult itself. In the cache handler, a null result just skips the success block. Tests should feed a null result on the first and later pages and on the cache path, and check there is no crash, no "no orders" state, and that hasNextPage is left unchanged.